The generated `inflate(inflater, root, attachToRoot)` helpers on our data-binding classes, starting with `SadhesatiCurrentStatusBinding`, read a default-component value and then ignore it, inflating with a null component. Any app-wide default `DataBindingComponent` is silently skipped. Inflation should honour the configured default component, as the docs describe.

Right now `SadhesatiCurrentStatusBinding.inflate` assigns `androidx.databinding.f_2.b` to an int named `component`. It is unclear what that field holds, but nothing uses it. The method then calls `ViewDataBinding.inflateInternal` with `null` as the component. So any default component set through `DataBindingUtil` never reaches this layout, and binding adapters that rely on it won't run. The sibling bindings (KalaSarpaDosha, Obstructions, NumericTable, the checklist and match-making ones) have the same shape, so I'll fix them all the same way.

I could just delete the dead read and keep passing null. That keeps the bug, though: the inflate overloads are documented as using the default component. Instead I'll type the local as `DataBindingComponent`, fill it from `DataBindingUtil.getDefaultComponent()`, and pass it through. That call returns null when no default is set, so apps without one behave as before. A test should set a default component, inflate `fragment_sadhesati_current_status`, and check that the component reaches the binding. It should also check that inflating with no default still works.